The shop-order tests never check how the shopping cart treats products the store has taken off sale. A seeded user, 美式 (13800138003), keeps a normal item in the cart, 文三路店's 拿铁 x2, next to 黄龙店's 抹茶拿铁, which is no longer sold. Nothing verifies that such items show as 失效, that the user can clear them with one action, and that valid items stay untouched. We want a regression test for that whole flow, so a broken cleanup fails the suite instead of reaching users.

The existing tests open a shop, click rows and compare dialog texts through AppDriver.texts, which joins a view's visible strings with " | ". The cart is nested: each row of the outer ListView (R.id.listView) is a shop, and each shop holds its own ListView (R.id.mosv) of goods. No helper flattens that into one string, so I'm adding a small static cart(ListView). It walks every shop row, appends the shop's texts, then appends each goods row's texts. A null check on the inner list covers rows without one. The invalid-items row at the end probably has no inner list, and its texts already carry 失效 | 删除 | 抹茶拿铁.

The test logs in as 13800138003 and opens the first shop. It taps llShopCar and takes the next activity. The cart loads asynchronously, so I use waitFor until 抹茶拿铁 appears rather than asserting right away. Then I check both the valid line (文三路店 with 拿铁 x2 at ¥25.0) and the 失效 line. The last row's btnDelete is the "clear invalid products" action, so I click it.

After the click, the assertions pin three outcomes. The invalid product disappears (again via waitFor, because the delete is a network round trip). The toast reads 清除成功. The valid 拿铁 x2 line is still there unchanged, which catches a cleanup that wipes the whole cart. Passing cart(list) as the assertion message gives the full cart text on failure. The test relies on seeded data for that user, which I'll need to confirm exists.